The three six-element scratch arrays that hold per-triangle vertex data in the wheel menu applet are named quadX, quadY and quadZ. That suggests per-axis coordinates of a quad, which misleads anyone reading the renderer. They should carry names that match their actual role, with rendering behaviour unchanged.

The comment above the fields says "Triangle vertex data: x, y, u, v, light". That means each array holds one vertex's attributes. The current names quadX, quadY and quadZ read as if each held one coordinate axis across several vertices, which is the opposite layout. In the rendering routine they are aliased to the locals tx, ty and tz. My guess is that each of those is one corner of a triangle, not one axis. I will rename the fields after the three vertices, triangleA, triangleB and triangleC, so the name agrees with the comment. The array sizes stay at 6 and the contents do not change.

The renderer's local aliases tx, ty and tz can stay as they are. Only the field names and their assignment in the method change. Before finishing, I still need to search the file for any other reference to the old quad names, for example in the triangle fill routine, so nothing fails to compile. No behaviour changes, so a successful build and an unchanged rendered frame are enough to confirm it.